Across the test suite, every lookup of rows in the stub backend has to repeat the same step: fetch a table, then convert each element to a JSON object before filtering. The noise appears in dozens of assertions and helpers, and one test class keeps its own private helper for it. Test code should be able to read a backend table's rows as JSON objects directly, in one consistent way.

Today tests such as the legacy players test call session.backend.table("devices").map { it.asJsonObject } and then filter, for example single { it["id"].asString == "1001" }. The same pattern appears for accounts, groups, orders, coupons, replacements and authorizations. It shows up in property initialisers like the phone lookup, in helpers like accountSetting and device(id), and inline in assertions like the rebootCount check. OlderGroupsTest already defines a private rows(table) helper that wraps this. That suggests the right shape, but it sits in the wrong place.

Rather than copying that private helper into each test class, I want a rows(name) accessor on the stub backend that returns the table's elements as JSON objects. Then the helper in OlderGroupsTest can go, and every call site, StubSession.account and order included, becomes backend.rows(...). The behaviour has to stay identical. single stays single and first stays first, and the lookups return the same objects, so rebootCount and similar fields still reflect backend mutations. The backend class itself still needs the new method, which is probably a thin wrapper over table. The updated tests are the check: they should pass unchanged in meaning.